The list activity base class and the per-app storage provider carry public accessors that the app itself no longer seems to need: one hands out the activity's list view, the other reads the stored access token. The goal is to drop that dead surface so these classes expose only what the app uses. The channels test still reaches into the activity through the list-view accessor, so it has to find the list another way. It should keep checking the same behaviour: channel rows, alerts and navigation, row redraws, and the drawer.

Right now the channels test logs in and builds MainActivity_ in its @Before method, stores it in `main`, and then the three list tests call waitForRows. That helper asks the activity for its list through getListView and waits until it has three children. Once the accessor is gone from AppCompatListActivity, that call no longer compiles. The test must look the list up by id. The list probably carries android.R.id.list, as list activities usually do, but I still need to check the layout before I rely on it. I'll cast the result of main.findViewById(android.R.id.list) to ListView. The base class keeps setListAdapter, so adapter wiring stays as it is. The getAccessToken removal in the storage provider is separate from this test. I still need to search the project for any other callers of either accessor.

While I'm in the test, I want launching the activity and waiting for its rows to happen together in one place. @Before will only log in. A new openChannelList helper builds and sets up the activity, assigns `main`, and returns the list once it has three rows. The three list tests call it where they used to call waitForRows. The drawer test doesn't need the list itself, but it still depends on `main` being built, so it calls openChannelList first and ignores the return value. As a side effect, the drawer test now also waits for the three rows before it opens the drawer. That is a bit stricter than before, but it should hold, because the same backend feeds every test.

The assertions themselves stay the same: the row titles by channel number, disabled closed rows, the full-channel alert with no activity started, the redraw after the channel update, and the drawer's email, minutes and camera switch. They just need to keep passing. If the id lookup ever returned null or a different view, waitForRows would fail or throw. So a green run also confirms that the list really is found under that id.